In the project picker opened while adding a case, the list of sites never fills in. The request's success handler ignores the server's response, so sites never appear, and load-more never advances past the first page. Picking a site on a case needs the list to load, page by page.

The subscriber's onNext in ChooseProjectActivity receives the response string and does nothing, and resetData is also empty. Nothing ever reaches the list, and pageIndex never moves. The response nests the rows under Message, then Data, so I parse it with fastjson's JSON.parseObject and hand that JSONArray to endRefresh(true, …). I reuse endRefresh rather than filling the adapter here, probably because it already handles finishing the refresh or load-more and showing the empty state. On a load-more I advance pageIndex. resetData sets pageIndex back to 1 so a pull-to-refresh starts over.

I want to check where isLoadMore is set and whether pageIndex is already advanced before the request. If it is, counting up in onNext would skip a page. A test should add enough extra projects to fill a second page partly and leave a third empty. It should trigger load-more twice and check that the refresh layout stays visible after page two. After the empty page three, the layout should be gone and "暂无数据" should show.